The main screen binding class overrides the data-binding lifecycle hooks under short, unclear names (T, Y, a0, d0, f0, E, c0). This does not match the ViewDataBinding API the project compiles against, so the overrides do not line up with the framework's real methods. The class also offers no way to set its view model through the generic variable-id path. The binding should use the framework's real method names and signatures so that it compiles, rebinds when invalidated, and responds to generic variable assignment like the other binding classes.

Right now MainScreenBindingImpl2 calls ViewDataBinding.c0 to map its seven binding slots. It calls a0 at the end of the constructor and overrides T, Y, a0 and d0. Its view-model setter calls E(17) and then f0. Those names are unclear and do not match the ViewDataBinding API the sibling bindings are moving to. Those bindings now use mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and requestRebind. So I rename each call and override to the real framework method it stands for. The bodies stay as they are: the dirty-flag handling, the 0x2L reset in invalidateAll and the 0x1L bit in the setter.

One detail needs care. d0 takes (localFieldId, fieldId, object), but the framework's onFieldChange is ordered (localFieldId, Object object, int fieldId). If I keep the old order, @Override fails. The body just returns false, so swapping the parameters changes no behaviour. The other option is to keep the short names and add bridging methods, but that leaves two parallel APIs. The framework would then never call the overrides, so renaming in place is cleaner.

I also add setVariable. It dispatches variable id 17, the same id the setter passes to notifyPropertyChanged, to setViewModel with a cast to MainViewModel. It returns true on a match and false otherwise, matching SelectVehicleBinding2 and the new ChangeNumericalSettingActivityBinding. The rest of the class body and the superclass MainScreenBinding2 still need a look for any leftover short-name calls. The abstract declarations there must match these signatures. A test should check that setVariable(17, model) sets the view model and makes hasPendingBindings return true. It should check that an unknown id returns false and that invalidateAll schedules a rebind.